The brand list adapter no longer fits the current brand model and click conventions. Brands now expose their follow state as `isSubscribed` and their product total as `productsCount`, and product ids are `Long` rather than `String`, but the adapter still reads the old fields and relies on older callback interfaces. The brand list, including popular brands with their product strips and the followed-brands rows, should work against the current model. Tapping a brand should open it, tapping follow should report which brand and its current state, and product taps should use numeric ids.

Right now `BrandAdapter` takes a `BrandAdapterCallback` from a `callback` package and calls `openBrand(brand.id)` from the popular-brand container, its "all" button and the plain brand row. It reads `brand.subscribed` to choose the follow button's text and colour, and `countSubscribed()` counts rows with that flag. It formats `brand.count` into `res_brands_models`. Product taps inside a popular brand's strip go through a nested `OnProductClickListener` that takes a `String` id. The subscribe button calls `SubscribeClickListener.clickSubscribeButton(view, brand, position)`, which passes the position captured at bind time. None of this matches a `Brand` whose fields are `isSubscribed` and `productsCount`, or a codebase that moves `Long` product ids around. Other screens already follow that pattern, for example the order detail adapter reports `(Long, String)`.

I am dropping the bespoke brand callback and taking a plain `(Brand) -> Unit` for brand clicks. The container, the all button and the regular row then hand over the whole `Brand` instead of only its id, so a caller can open the brand screen with its name and id without looking it up again. I could have kept the interface and just changed its signature. A function type is lighter, though, and the interface adds nothing here. For the same reason `onFavoriteClick` becomes `((Long) -> Unit)?` and the nested `OnProductClickListener` goes away.

I am keeping `SubscribeClickListener` but making it a `fun interface`, so callers can pass a lambda. Its method now takes `brandName`, `brandId` and `brandIsSubscribed` instead of a `View`, a nullable `Brand` and an adapter position. Passing plain values removes the null case. It also means a handler no longer depends on an index that can be stale after the list changes: it can find the brand by id. The state it receives is the one rendered at bind time, which is what the user saw when they tapped. Any handler that used the view or the position needs rework, and I should check each implementer.

The product strip inside a popular brand now gets a `CatalogSelectionListener(0, this@BrandAdapter)` instead of an inline lambda that forwarded to the old listener. I still need to confirm what that class does with the index and the adapter. Probably it ends up calling `onFavoriteClick` with a `Long` id, and it must match what `PopularBrandProductsAdapter` expects as its constructor argument. The inner adapter is still rebuilt on every bind, and a null `products` still leaves it empty. Both follow-button branches still set text, colour and selection, so recycled holders do not keep the previous brand's state.

Outside this adapter, everything that builds a `BrandAdapter` or implements the subscribe listener has to move to the new shapes. That includes any fragment or activity that passed a `BrandAdapterCallback` or set `onFavoriteClick` with an object. The `BrandAdapterCallback` type may end up unused, which still needs a look. The `Brand` model itself must actually expose `isSubscribed` and `productsCount` with compatible types.

Tests should check that tapping the container or the all button of a popular-brand row invokes the brand callback with that `Brand`, and that tapping a regular row does the same. The subscribe button should report the row's name, id and current follow flag. Binding a followed brand and then an unfollowed one into the same holder should swap the text and colour correctly. The count line should show `productsCount`, and `countSubscribed()` should equal the number of items whose brand has `isSubscribed` set.